Several call sites still reach the physics body and the billing proxy activity through single-letter members such as `q`, `s`, `h`, `f`, `k`, `t` and `m`. This makes the jump, position-reset, platform and projectile code, and the tests, hard to read and check. The accessors and fields should be renamed to descriptive names, and every caller updated, with no change in behaviour.

In the dispatch code, `Jumper` sets its body's velocity through `body.body.q(jumpDirection * 8, 26)`. The `ReturningSprite` reset keeps x from `h().x` and moves y to `startY` through `s(...)`. The billing path reads the result receiver from `activity.m`. These names tell nothing, and the comments have to explain them. The physics `Body` now has `setLinearVelocity`, `setPosition`, `getPosition`, `getLinearVelocity`, `isActive`, `setTransform` and a `userData` field, and `ProxyBillingActivityV2` has a `resultReceiver` field. So I rename the members where they are declared and switch every use over to the new names. I don't keep short aliases. Two names for the same member would just leave the unclear form in use.

This touches more than this file. `Platform.onUpdate`, `LevelScene` (obstacle and debris `userData`, the stomp velocity check, the projectile `isActive` scan) and the tests `LevelTest` and `DispatchAppTest` all need the same renames, and I fix the comments that name the old accessors. Other callers probably exist too, so I still need a project-wide search, including reflection or string lookups. The arguments and their order stay exactly as they are: velocity takes (x, y), and position keeps the current x. Behaviour should not change, so the existing tests, once switched to the new names, should pass unchanged. They pin down the projectile's active flag, spawn position and velocity, and that the receiver gets the billing response code.